Robolectric tests that start against the fake media box are not isolated from one another. A poster load that was cut off when an earlier test ended can stay held by the image loader, so the next test's posters may never appear. Each test should begin with fresh process-wide state so that poster-loading assertions behave reliably.

Right now `box()` starts the MediaBox, resets it, and then clears EventBus's `defaultInstance` by reflection. That gives each test its own bus, so screens from earlier tests stop receiving events. Glide is also a process-wide singleton, though, and it survives from one test to the next. If a test ends while a poster request is still in flight, Glide probably keeps that request, and a later test waiting for a real drawable on a poster view may time out. The new home-screen test waits on exactly that: a row poster that is not a `ColorDrawable` and a trend poster that is a `BitmapDrawable`.

I'll reset Glide next to the bus by calling its `tearDown` through reflection, because the method isn't public. Since `freshEventBus` now resets more than the bus, I'll rename it `freshSingletons` and update the comment. The existing catch of `ReflectiveOperationException` already covers `getDeclaredMethod` and `invoke`. Glide's disk cache still outlives a test, so assertions should check the view's drawable rather than the box's request log.